Several vault screens misbehave on real devices. The photo list can be filled from a background thread. A camera shot is lost when the vault is destroyed while the camera app is open. Audio preview won't play again after the screen is stopped. Document previews show no icon. Opening a zip file sends a bogus MIME type. m4a and mkv files get the wrong type. Video and audio durations come back wrong or crash. These should all behave correctly, and the vault tests should cover each of them so they stay fixed.

The duration helpers are the clearest problem. getVideoDuration queries Uri.fromFile(this), which is not a MediaStore collection, so it can never find the video's row. It also calls moveToFirst without checking the result and then getLong, which fails on an empty cursor. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection on DATA equal to the path, and return 0 when no row matches. getMediaDuration only releases the MediaMetadataRetriever on the success path, so I'll move release into a finally block. RecorderVoice.getTime calls prepareAsync and then reads duration straight away, before the player can be ready. It also replaces myPlay without releasing the previous player. initSound has the same leak. I'll release the old player in both methods and prepare synchronously in getTime.

For the test fake I'll add a duration column to the VaultMedia table, so a row inserted with _data and duration answers the new query. The duration test should pin down four things. A known clip returns its stored 5000. A file without a row returns 0. getTime returns the duration the shadow player reports. The player that initSound made ends in State.END once getTime replaces it. I'll set every shadow player's invalidStateBehavior to ASSERT, so a call a device would reject fails the test instead of passing silently. The test should also check that a retriever throwing IllegalArgumentException yields 0.

In PreviewActivity, onStop releases the player. A later play click while isNotPlayed calls playSound on a released player. I'll rebuild it with initSound from pathEncode first. The test builds a second PreviewActivity, runs it through pause, stop, restart and resume, clicks play, idles a little over a second, and expects the time label to have moved off 00:00. For documents with no stored record, the icon is looked up from mFileManager?.path, and mFileManager is null on that branch, so there is never an icon. It should use the PREVIEW_PATH extra. The document case can check that Glide's request tag on ivFile names ic_pdf_file as its model. getMimeType calls toString() on a nullable result, which turns an unknown type into the text "null". orEmpty is the honest result. I'll assert that a zip opens with application/zip. The type-by-extension test gains m4a as audio and mkv as video. The mapping for those two still needs a look.

The photo list has a threading problem. The load probably waits on the database and then hands rows to the adapter from a worker thread. To prove rows reach the adapter only on the main thread, I'll hold the FileDatabase monitor while starting the activity, so the load has to wait. Then I'll sleep briefly and assert the adapter is still empty before the main looper runs. The existing wait for two items then covers delivery.

For the camera, the test should reproduce process-level reality. It takes the pending request, writes the photo to the output path, recreates the activity, and dispatches the result through activityResultRegistry with the original request code. This only passes if the launcher is registered in a way that survives recreation and the output location survives with it, which probably means saved state. Afterward the row must exist with a .jpg path and the plain file must be gone.

Other test files change alongside this one, for ads and startup state resets. I'll keep this file's edits limited to the vault behaviour above.